PlaySessionActivity still wires its buttons and dialogs with inline lambdas that call private static helpers with opaque generated-looking names such as onCreate$lambda$0 and deleteSession$lambda$7. The other khai-lagai screens instead route clicks through shared listener classes that call public, descriptively named handlers. The session screen should follow the same convention, so its handlers can be read, reached and tested the same way as the rest of the package. What the user sees must not change: back, add, close, OK, update, and the yes/no delete confirmation all behave exactly as they do now.

Right now every click source in PlaySessionActivity is an inline lambda. btnBack and imgPlus in onCreate forward to onCreate$lambda$0 and onCreate$lambda$1, which call onBackPressed and addPopUp. The add dialog's btnAdd and imgClose go to addPopUp$lambda$3 and addPopUp$lambda$4. The required-field popup's okLayout goes to popEnterReqField$lambda$5. The update dialog uses updateData$lambda$10 and updateData$lambda$11. The delete AlertDialog's yes and no buttons go to deleteSession$lambda$7 and deleteSession$lambda$8. All of these helpers are private static, so nothing outside the activity can call them, and their names say nothing about what they do.

The neighbouring screens already work differently. KhaiLagaiTeamAddActivity and PlayKhaiLgaiActivity pass small listener objects that take the activity and an index, such as new KhaiLagaiTeamAddClickListener(this, 1). Their dismiss buttons share ActionClickListener, built from a code and the dialog reference cell. Their handlers are public static methods with names like onFirstButtonClick, onConfirmClick and onCancelClick. To match that, I'll make the session handlers public and give them descriptive names. onFirstButtonClick and onSecondButtonClick handle back and plus. onRefSpinnerClick handles add and onListSpinnerClick handles update. onFirstRefClick, onSecondRefClick and onThirdRefClick are the three dismiss handlers. onConfirmClick and onCancelClick handle the delete dialog. I'll then replace each lambda with a listener instance that dispatches to the right handler. I could just rename the helpers and keep the lambdas, but that leaves this screen the odd one out, and the listener classes cannot reach handlers that are private.

For the wiring, the back and plus buttons get a per-activity click listener indexed 0 and 1. The add and update buttons share one session click listener with two constructors. One takes the binding, the activity, the spinner and the dialog cell, and the other takes the binding, the model list, the activity and the spinner. The differing parameter types keep the overloads unambiguous, but I have to make sure each constructor forwards its arguments to the matching handler in the handler's own order. The three dismiss buttons reuse ActionClickListener with codes 4, 5 and 6. KhaiLagaiTeamAddActivity already passes code 0 to it, so the dispatch inside ActionClickListener still needs a look. Codes 4, 5 and 6 must reach the PlaySessionActivity dismiss handlers and must not collide with codes other screens use. The delete dialog gets a confirm listener built from the id, a kind value of 2 and the activity, and a dismiss listener with kind 2. Those listeners have to route kind 2 to this activity's onConfirmClick and onCancelClick.

The bodies stay as they are. The required-field check, the Integer.parseInt behaviour on bad input, the "Up"/"Down" selection rule, the dialog-in-a-reference-cell pattern and the order of dismiss, deletePlaySession and getData on confirm are all unchanged. The helper-before-getData note in onCreate also stays valid, because the listeners are constructed there in the same order as the lambdas were. The reference-cell comment in addPopUp mentions lambdas, so I'll update it to say listeners.

The main risk is a wrong index or code sending a click to the wrong handler. Most of the dismiss paths are interchangeable, since each just dismisses its own cell. Back versus plus, add versus update, and yes versus no are not interchangeable. A mix-up there would silently change behaviour.

A test should drive each control and check the effect. Back should finish the screen. Plus should open the add dialog. Close on both the add and update dialogs, and OK on the required-field popup, should dismiss exactly the dialog they belong to. Add and update with empty fields should show the required-field popup. Yes in the delete dialog should delete the given id and reload the list. No, back, or an outside tap should leave the session in place.